The binding classes type their binding-component constructor parameter as `androidx.databinding.e_2`, a name that is unclear and gives no hint of its role. They should accept the standard `DataBindingComponent` type instead, so the constructors are readable and consistent across every binding class.

Each binding class has a public constructor and a private three-argument constructor. The public one takes the root view and a component typed `e_2` and forwards to the private one with the views looked up by `ViewDataBinding.k`. In UserProfileBinding the import pulls in `androidx.databinding.e_2`, and both constructors use that type. The name is unclear, so anyone reading or calling these classes cannot tell what it is. The same parameter shows up in EmptyAlbumBinding, ConfirmDialogBinding, SearchBinding and others, which write the fully qualified name.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The other binding classes need the same edit so that types match where a component is handed to `k` and to base constructors. The base binding classes and `ViewDataBinding.k` still need a look to confirm they accept `DataBindingComponent`. Slot counts and view indices stay exactly as they are. The best check is that everything compiles and that inflating a layout still binds each view to its field.